The player control click handler is hard to read and partly wrong. Its calls into the player go through unclear short names, so it is hard to check that toggling subtitles really updates the disabled track types, or that the live button only jumps to the live edge when the item is live, seekable and not playing an ad. The update button should finish an update that is already downloaded, not start a new one. The regulations screen's pause action must also still reach its listener now that the fragment's field has a new name.

Today each case of the click listener casts its target and acts on it. For the subtitle toggle, it reads `playbackController.player`, typed as the unclear `k_2`. If subtitles are enabled it adds the track type to `disabledTrackTypes`; otherwise it removes it. Either way it then calls `player.b0(player.W().b().e(...).a())`. When there is no player it pushes no parameters, and the set is left untouched. The live button gets the player as the unclear `w`, logs three flags from `Q()`, `p()` and `a()`, and calls `u()` only when the first two are true and the third is false. None of these names tells a reader what is called.

I want the code typed against the library's `Player` interface and its real method names. The subtitle branch becomes getting the track selection parameters, building a copy with the disabled track types set, and setting them back. The live branch becomes `isCurrentMediaItemLive`, `isCurrentMediaItemSeekable`, `isPlayingAd` and `seekToDefaultPosition`. Both branches should keep exactly their current behaviour: the same null check, the same add and remove on the shared set, the same condition, and the same debug message text, which keeps its "Window" wording. I keep the `Log.isLoggable("TAG", 3)` guard as it is. Both the controller field and `DefaultPlayerView.getPlayer()` have to hand back a `Player` for this to compile, so I still need to check those two spots.

Two other cases need fixes. The update case calls `startUpdate()` on the app update manager. This button probably appears once a flexible update has downloaded, so it should call `completeUpdate()`. I should confirm the manager has that method and that nothing else relied on this click starting the flow. The regulations case reads `regulationsFragment.navigator`, but the fragment now calls that `PlayerListener` field `contentRepository`. The pause action has to read it under the new name, just as the accept action in the other click listener now does. The fragment class itself probably needs that rename, and I need to check it.

A test should pin down the following. Toggling from enabled adds the track type and pushes parameters that contain the updated set. Toggling from disabled removes it. A null player leaves the set unchanged. The live button seeks to the default position only when the item is live, seekable and not playing an ad, and does nothing otherwise. The update click calls `completeUpdate`. The regulations pause click calls `onPaused` on the fragment's listener.